The course-list page of the patient-education school room misbehaves when loading goes wrong. If the server refuses a request or sends an answer that cannot be parsed, the refresh and load-more indicators keep spinning, no failure screen appears, and the page counter moves on, so the next load-more skips a page. If the very first page comes back empty, the list and its header are never built. Pulling to refresh while nothing is shown yet should work as a fresh first load instead of failing. Every failure should stop the indicators, show the failure screen when nothing is displayed, and retry the same page next time.

Right now the pager uses `schoolRoomList == null` to mean "first load, no adapter or header yet". That works only as long as nothing else sets the list. But `onRefresh` sets `schoolRoomList` to a new empty `ArrayList` and sets `listviewType = 1` without checking anything. If the user pulls to refresh while the failure screen is up, or before the first answer has arrived, the response is treated as a refresh. That branch calls `mRoomAdapter.myNotify`, and the adapter is probably still null then. Even without a crash, the first-load caching and `initHeaderData` are skipped, because the list is no longer null.

The empty-page check has a related problem. It runs before the first-load check, so an empty first page only stops the indicators and dismisses the dialog. The adapter and header are never created, and the screen stays in its half-built state. In the success path and in the cached-fallback path in `onFailure`, I want an empty page to mean "nothing new" only after something is already on screen.

The real sign that the list is on screen is the adapter itself, since `initHeaderData` is what builds it. So I'm switching every "nothing shown yet" test from `schoolRoomList == null` to `mRoomAdapter == null`. That covers the success path, the cache-save condition, the `onFailure` fallback, and the later branch that shows the failure screen when there is no cached header. In `onRefresh` I'll set `listviewType = 1` only when the adapter exists. Otherwise the answer runs through the first-load path. I'll keep resetting `schoolRoomList` and `currentPage` as before. I prefer this to keeping the list-null convention and having `onRefresh` leave the list null, because the list gets reassigned in several places, while the adapter only comes into existence once.

The error paths are the other half. When the server returns an error code, the code shows a toast and dismisses the dialog, but `onMessageLoad` never runs, so the refresh and load-more indicators keep spinning. On a `JSONException` it only prints the stack trace. I'll add one private helper to both paths. It calls `onMessageLoad`, shows `failLayout` and hides `loading_layout` when there is no adapter, and otherwise decrements `currentPage`. The network-failure branch in `onFailure` gets the same decrement when the adapter already exists. It looks like `initData` advances `currentPage` before sending the request, since refresh sets it to 0 and expects page 1. Undoing the increment on failure means the next load-more asks for the same page again. I still need to confirm where the increment actually happens, so I don't decrement twice or decrement a counter that never moved.

Some edge cases. After a refresh fails, `currentPage` goes back to 0, so the next load-more asks for page 1, which is reasonable. When there is no adapter, the helper hides `loading_layout` without checking whether it is visible. That is harmless. Caching is still keyed by user id plus page number, and the `onFailure` lookup builds the same key, so that pairing stays as it is. Switching the condition to the adapter means an empty first page now gets cached too.

Tests should cover these cases. A server error on the first request shows the failure screen and stops the indicators. A server error during load-more keeps the list, stops the indicators, and asks for the same page on the next load-more. A malformed body behaves the same way. An empty first page builds the adapter and header. Pulling to refresh before anything has loaded goes through `initHeaderData` and does not crash. A normal refresh with a loaded list still replaces the list through `myNotify`.